The app crashes in any process where the SDK extension never finds a delegate during init, and in the assist process, where the extension itself is never created. Lifecycle callbacks such as onTrimMemory, onLowMemory, onConfigurationChanged and onTerminate then hit a null reference. Those callbacks should quietly do nothing in these processes instead of crashing.

Today ApplicationSdkExtention forwards onCreate, onTrimMemory, onLowMemory, onConfigurationChanged and onTerminate straight to _delegate. The javadoc only says init must have run first. When init runs but finds no delegate, _delegate stays null and the next callback throws. GameApplication has the same problem one level up. In the assist process none of the init block runs, so _sdkExtention is null, yet the system still delivers memory, configuration and terminate callbacks, and each one dereferences it.

I'm adding a plain null check at each forwarding site in both classes and updating the comments to say so. A no-op stub delegate would also work, but it is more machinery for something a guard covers. The extension has to be guarded as well as the delegate, because in the assist process the extension itself is missing. Tests should fire each callback once with a null delegate and once with a null extension and expect no exception. With a delegate present, each call should still be forwarded exactly once.